The diamond list adapter still uses naming from a skins list. Its view holder is called SkinViewHolder and its backing field and constructor parameter are called skins and skinList, even though everything it holds and shows is a DiamondItem. This misleads anyone reading or extending the wallet screen, and it makes tests refer to a "skin" holder for diamond rows. The adapter's names should describe diamonds, and the callers and tests should use the new holder name. Nothing visible on screen, and no binding or click behavior, should change.

Right now DiamondAdapter extends RecyclerView.Adapter parameterised on its nested SkinViewHolder. It stores the list it is given by reference in a field named skins, and in onBindViewHolder it binds the item at the given position together with the click listener and the game string. getItemCount returns the size of that list. The names are the only problem. The item type is DiamondItem and the binding is DiamondListBinding, so "skin" is just leftover naming that no longer matches what the adapter does. The same leftover shows up elsewhere, for example the NotificationAdapter constructor parameter and its bind argument, so I'll clean those up in the same pass.

I'll rename the nested class to DiamondViewHolder, the field to diamonds, and the constructor parameter to diamondList. In onBindViewHolder I'll call the holder parameter simply holder. I'll also fold the temporary binding variable in onCreateViewHolder into the constructor call, since it adds nothing. I'm keeping the unchecked cast of the click listener and the by-reference storage of the list exactly as they are, along with the comments that explain them, because this is purely a rename. I considered turning the holder into a top-level class, but keeping it nested avoids churn for callers that already reference it through DiamondAdapter.

Because SkinViewHolder is public and static, any code naming DiamondAdapter.SkinViewHolder breaks at compile time. DiamondAdapterTest does exactly that, so it has to switch to DiamondViewHolder. Other callers must pass a list, a listener and a game string, but I still need to search for references to be sure. The existing test already covers the important behavior: it creates a holder, binds position 0, and checks the title and coin text. It should keep passing unchanged apart from the type name, which confirms that behavior is the same.